The data-binding change listeners in many binding classes test for the whole-object notification with a bare literal 0. The intent is hidden, and the check would break quietly if that id were ever assigned differently. Each "everything changed" check should name the real whole-object constant. Behaviour must stay the same, and the code should become clearer and sturdier across all the affected bindings.

Today, in RecommendGoodsBinding, onChangeBestSellItemSecond, onChangeBestSellItem, onChangeBigBrandSecond and onChangeBigBrand each mark a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronized(this) only when fieldId equals 0. Any other fieldId falls through to return false. The comment inside the first listener explains that id 0 is the whole-object notice. The code itself only carries a magic number, and it silently relies on the generated BR class keeping _all at 0. The same pattern of literal 0 appears in many other binding classes, such as cart, brand, banner, address, goods and empty-data bindings.

I want to compare against BR._all, the constant that means "all properties". This is better than adding a local constant or only expanding the comments, because it ties the check to the data-binding library's own id and keeps the listeners in step with BR. The runtime behaviour should not change: the same branch is taken, the same bits are set, and specific property ids still return false. I should check that each edited file can resolve BR from the right package, since several files are involved. A test should confirm that notifying BR._all sets the expected dirty bit and returns true, and that a specific property id still returns false.